A recommendation scenario cannot be created until the recommendation source exists, and that source only exists once the remote config supplies a valid recommendation url. Host apps need to get a scenario object at any time, including during SDK initialization. If a call cannot be served yet, it should report a clear error through the caller's error callback. The callbacks also should no longer be optional. The scenario id should be exposed as a property.

Right now RecommendationScenarioImpl takes a non-null RecommendationSource and forwards getProducts and getTags to it. Both callbacks are nullable, and the scenario id is returned through a getScenarioId() method. The source only comes into being after the remote config names a recommendation url. So a caller like tracker.getRecommendationScenario("popular") either has to wait for that or has nothing to hand out. I'll make the source nullable. Each call then resolves it into a local recommendationService and, if it is null, returns onError with an IllegalStateException. The message says recommendation is not available while the SDK is initializing or the recommendation url is invalid. Because onError is always invoked on this path, the callbacks become non-null function types. The nullable form would let that error be dropped silently.

I'm making scenarioId an override val, so getScenarioId() goes away. The RecommendationScenario interface has to change to match, and callers need a look. The null check runs before the `when` on the request type. That means an unsupported Request type reaches onError with the not-ready error when there is no source, and only throws IllegalArgumentException once one exists. Tests should cover every getTags request type and getProducts against a configured backend. They should also check that a scenario without a source calls onError.